The existence check for customer partner facility groups, isCustPtFacltGrp, always returns 0 in the Oracle DAO, even when the group exists. Callers cannot tell whether a group is already registered. It should return 1 for a stored group and 0 once that group is removed.

Today SqlMapCustPtFacltGrpDAO4Oracle.isCustPtFacltGrp is a stub that returns 0 no matter what is passed in. Any service caller that relies on it to detect duplicates or confirm existence is getting a wrong answer. The other DAO methods run through getSqlMapClientTemplate() against the SqlMapCustPtFacltGrp namespace. So the natural fix is to do the same: call queryForObject on a "SqlMapCustPtFacltGrp.isCustPtFacltGrp" statement and cast the result to Integer. The statement probably still needs to be defined in the sqlmap XML as a count keyed on the VO, and I have to check that it exists. I also need it to return a non-null integer, because unboxing null would throw.

In CustPtFacltGrpImplTest, with two groups a and b in place, I assert that isCustPtFacltGrp(a) is 1. After removeCustPtFacltGrp(a.getFacltGrpCd()) it should be 0, while b still gives 1. That pins down both the positive and negative results, and shows the check is keyed on the specific group rather than counting everything.